The test for incoming push messages builds the messaging service and calls its message handler directly. It never exercises the route a real message takes: Play services hands the message to the app, and the app's receiver passes it to the messaging service. A broken service registration or a broken hand-off would still pass the test. I want the test to deliver each message the way a device does, so the whole route is covered. It should still check that the right notifications appear and that each one opens its screen.

Today `pushMessagesBecomeNotificationsThatOpenTheirScreens` creates `MoVFirebaseMessagingService` through Robolectric. Its local `receive` helper wraps a bundle in a `RemoteMessage` and calls `onMessageReceived` synchronously. Five messages go in: a general one, two `APP_UPDATE` messages with different versions, a `NEW_POST` and an `OPEN_URL`. The test then expects four titles. The two updates probably collapse into a single "update available" notification. Because the handler is called by hand, nothing confirms that the service is reachable through the `com.google.firebase.MESSAGING_EVENT` action it is meant to serve.

I'll send each message through the Play-services fake reachable as `HiltViewModels.gms`, whose `send` takes the app, the target package and the data bundle. That fake and the way it broadcasts to the app live elsewhere, so I still need to check that `send` does what this test needs. Robolectric won't resolve a bind on its own. I'll register the `MESSAGING_EVENT` intent, scoped to the app's package, with `setComponentNameAndServiceForBindServiceForIntent`. It maps to the service's component and the binder returned by `service.onBind(event)`, so the bind reaches the instance the test already holds. The `RemoteMessage` import then goes away.

Delivery is no longer synchronous, so the assertions could run before the handler has posted anything. I'll wait with `runUntil` until `notifications()` reports four before reading them. Waiting for exactly four also catches a lost message: the wait would never be met rather than the test passing early. The existing assertions stay as they are. They pin the set of titles, "Hi", the update-available string, "Post" and "Link", and what each notification opens. The service's manifest entry with a `MESSAGING_EVENT` filter probably needs a look as well, since it is the registration this test now depends on.